The settings screen's click and switch listeners reach their host activity through the fragment's cryptic `h()` method, and the fragment extends an unclear `al` base class with `a(...)` and `p()` overrides. These should use the standard support Fragment names, so the settings code is readable and easier to maintain.

DateToggleListener reads the stored date-hide flag through `fragment.h()`, flips it, and writes the date and time flags back through the same call. The am/pm flag is stored as the opposite. `h()` returns the host activity used as the Context, but the name says nothing about that. The settings fragment is being moved onto `android.support.v4.app.Fragment`, with `onCreateView` and `onResume` replacing the unclear `a` and `p`. For consistency, every `h()` call in the listeners should become `getActivity()`. I'm not keeping a renamed wrapper around `h()`, because the standard accessor already exists on Fragment.

Here I only swap the accessor, in the getBoolean and putBoolean calls and in the `context` local. The toggle logic and preference keys stay the same. The camera, vibrate, clear-last, app-lock and lock-screen-service listeners need the same change. Other callers of `h()` probably need a check too. A test should confirm that tapping the date toggle still stores false for the date-hide flag on the first tap, given the default of true, and sets the time flag to match and the am/pm flag to the opposite.